The shared helper classes (CharCodec, IntMath, KeyProvider, PaymentInfo, CardInfo and the rest) now live in a single app.ui package, but the Visa provisioning token activity still imports them from the old support package. That breaks the build. Its imports need to point to where those classes are now.

VtsProvisioningTokenActivity extends VisaProvisioningTokenActivity and pulls eleven helpers from support: CharCodec, CodePointIterator, IntMath, IntMath2, ActivityVisaTokenBinding, KeyProvider, ProvisioningLauncher2, TextDecoder, ExtraKeySeed, PaymentInfo and CardInfo. Other callers import these same kinds of helpers from support, common or ke, and are being moved onto app.ui too. That tells me the classes are consolidated there. Any caller left on an old package path won't resolve.

I'm only changing package qualifiers in the imports. The simple names stay the same, so the class body needs no edits. Adding a re-export or alias layer in the old packages would keep the split alive, so I won't. I still need to check that each of the eleven names actually exists in app.ui with the same signatures, since a missing one would fail to compile. The test is a clean compile, plus a quick check that the provisioning screen still launches.